The button widgets take a boolean parameter named only `z` in `setChoose` and `setEnable`. That says nothing about what true means, so callers and readers have to check the body. Give these parameters descriptive names so their meaning is clear at a glance, with no change in behavior.

In EditBtn, `setChoose(boolean z)` shows `bgView` when `z` is true and makes it INVISIBLE otherwise. `setEnable(boolean z)` sets alpha to 1.0 or 0.4 and passes `z` to `setClickable` and `setFocusable`. The Javadoc already explains what each method means, but the parameter name does not. BottomBtn has the same `setEnable` with the same `z`, so I rename it there too and keep the two consistent. Other widgets probably use the same pattern and still need a look.

I use `chosen` for `setChoose` and `enabled` for `setEnable`. I keep the method names, including `setEnable`, even though it sits close to View's `setEnabled`. Renaming the methods would touch every call site, and the Javadoc notes that `setEnabled` is deliberately left alone. Callers are unaffected, since Java parameter names are not part of the call signature. This is a pure rename, so the existing behavior is the only thing to check: alpha, clickable, focusable and bgView visibility must stay exactly as they are.